In MethodsTocallBack, the inner thread class and the public field that holds it have meaningless names, `sss` and `ssss`. That makes the code hard to read and maintain. They should have descriptive names that say the thread deals with the icon-change callback.

MethodsTocallBack stores a link and a company number, and builds an inner Thread subclass called `sss` in its constructor. It keeps that thread in a public field named `ssss`. The thread's run method builds name-value pairs for a request. The callback interface in the class has an `iconChanged(String value)` method, so the thread is probably the part that fetches icon data and reports back through it. The names give no hint of this, and a reader has to open the class body to learn what it does. I'm renaming the class to IconThread and the field to iconThread, and I'm leaving all behaviour as it is.

The field is public, so other code probably uses `ssss`, for example to start the thread. Any such code needs a look and the same update, or it will no longer compile. Nothing in the logic changes, so there is no new behaviour for a test to check. A successful build after updating the callers is enough.